Several classes guard nulls by calling helpers on a class named q.q.c.g_2, through one-letter methods such as f, b, g and e. In the news-list swipe helper, the dislike-icon loader and the swipe draw callback both do this. From the call sites alone, a reader cannot tell which check is being made. I want these guards expressed as the standard, named Kotlin runtime null checks, with the same argument names and expression texts, so the intent is obvious and the code no longer relies on that helper.

In this swipe helper, the icon loader returns the dislike drawable when context is set and otherwise calls g_2.g("context"). The draw override g calls g_2.f with "recyclerView" or "viewHolder" when either argument is null. It calls g_2.b after reading recyclerView.getContext() and viewHolder.a_4, passing the expression text. Each failing path is followed by "throw null". The usage fixes the meaning of each letter. f marks a rejected non-null parameter, b checks a platform-call result, g reports an uninitialized property, and e, used elsewhere, is a plain NPE. I map them to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and throwNpe.

For parameters I pass null explicitly to checkParameterIsNotNull, because the branch has already established that the value is null. The call therefore always throws with the parameter name. I keep the trailing "throw null" so the compiler still sees each branch end. Rewriting the guards as hand-written throws would drop the named messages, so I stay with the runtime helpers. The exception type may differ from what g_2 raised; I should check that nothing catches a specific type here. I also need to confirm that the Kotlin stdlib is on the compile classpath, which it probably is.

The same swap applies in SearchFragment, BasePreferenceFragment, ApiServiceProvider, OkHttpClientProvider, LoginTwitterErrorHandler and the other classes. In each one the g_2 import is replaced, and h_2 stays wherever it is imported. Tests should show two things. Calling g with a null recyclerView or viewHolder throws and names that parameter. The icon loader with no context throws and names "context". Non-null paths still draw unchanged.